In the channel list, a recycled row can show wrong state. A row rebound as a loading placeholder keeps the lock icon and the click handlers left over from the real channel it showed before, so tapping a shimmer row can act on a stale channel. The followers label is also mangled: once a channel with exactly one follower is shown, the "s" letters stay stripped when that row is later reused for any other count. Rows should show the right label and behave correctly however they are recycled.

In the loading branch, the bind code hides only mIvMoreItem and then calls showShimmer. Everything else the non-loading branch set on this holder stays in place: the lock icon's visibility, and the click listeners on mIvChannelImage, mIvChannelImageBlur, mTvChannelDescription, mTvChanelTitle, itemView, mIvMoreItem and mBtnFollow. Those listeners probably capture the earlier channel, so a placeholder row is still tappable. I'll hide mIvChannelListItemChannelLockIcon and set every one of those listeners to null there. I should still check whether showShimmer already resets any of this, but clearing them explicitly costs nothing.

The follower label bug comes from editing the TextView's current text in place. When the count is exactly 1, every "s" is removed from the text, and nothing puts it back for later counts. So a reused holder keeps the singular text, and the letters are gone for good. I'll keep the original text in the label's tag the first time it is read. Each bind then sets the label from that copy: singular when the count is 1, the original otherwise. Zero, negative or missing counts still go to the branch that hides both labels, so the tag is used only when the count is positive. One limit remains: replace("s", "") still removes every "s", not just a plural suffix. A test should bind a holder with count 1 and then 5 and check the label is restored. It should also bind a real channel and then a loading one, and check the lock icon is gone and the views no longer respond to clicks.